BindingAdapters has built up many thin alias methods that only forward to one canonical helper, such as bindSpannableText and setSpannableText, which both forward to setHighlightText. These make the class hard to navigate. The aliases should be dropped, and every binding should call the canonical helper directly, with no change in behaviour.

In this item binding, the split-money text goes through BindingAdapters.setSpannableText, which only forwards its view, short keyword, full text and the red_FF354D colour to setHighlightText. Other bindings reach the same helper through bindSpannableText. Several image and visibility helpers are handled the same way: loadImageWithRadius, setAvatarUrl, loadImageWithOption and setShowLeft each forward to one canonical method. These wrappers add nothing except more names to search through. I want to delete them instead of keeping them as deprecated shims, because keeping them would preserve the clutter this cleanup exists to remove.

So in this file I point splitMoneyText straight at setHighlightText with the same arguments and the same dirtyFlags 0x6 guard. The visibility calls on either side stay as they are. Every other binding that calls a removed alias has to be switched in the same pass, or it will stop compiling. A test should check that the highlighted span and its colour on splitMoneyText come out unchanged.